Several widgets in the player library pass bare numbers to framework calls. Examples are a window background colour of 0, an SDK check against 19, and a repeat count of -1. A reader has to recall what each number means. The same values should be written so the intent can be read directly, with no change in behaviour.

In VideoSpeedLandscapeDialog.initWindow, the window background is set with new ColorDrawable(0). A colour int of 0 is fully transparent, so the dialog shows only its layout while it slides in from the right. That is the intended behaviour, but a reader has to know that 0 means transparent ARGB. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent obvious. It needs one new import, android.graphics.Color. I'm keeping ColorDrawable rather than switching to something else, so the window background stays an actual drawable, exactly as it is now.

The same cleanup belongs in the sibling classes. VideoQualityLandscapeDialog also uses ColorDrawable(0). NavigatorUtils compares SDK_INT against 19, which should become VERSION_CODES.KITKAT. AudioPlayButton calls setRepeatCount(-1), which should become Animation.INFINITE, and its comment should be reworded. Each constant has the same value as the literal it replaces, so no test should show a difference. At most, a check that the dialog window still has a transparent background.